The year/month picker dialogs work out the picked row from the wheel's scroll offset and an assumed 40 dp row height. If that height or the scroll state doesn't match, OK can load the wrong year or month. The pick should come straight from what the wheel itself reports as selected.

Right now the OK handler in SearchListOneActivity calls a private wheelIndex helper. It divides the wheel's getScrollY by 40 dp converted to pixels, rounds the result, and uses that index into newYearEntity and newMonthEntity. This only works if every row really is 40 dp and the wheel has settled exactly on a row. If the layout's row height differs, or OK is tapped mid-fling, the index can be off, and it could probably land past the list's end. The same helper is copied into CommonListOne, CommonListTwo and CommonListThird. DataFragment has its own variant that measures the first child's height instead. I'm replacing all of these with the wheel's getSelectedIndex and deleting the helpers. That way the WheelView is the single source of truth, which beats improving the pixel math in five places.

DataFragment also used builder.show() when binding data, which popped the dialog up unprompted. I'm switching it to create(), matching the activities, so the chooser tap shows it. A test should scroll each wheel to a chosen row, press OK, and check that yearid and monthid match that row's name (or value, in CommonListOne). It should also check that binding data no longer opens the dialog.